Several Robolectric test classes each define their own private helper for reading the text of a TextView by id. One version takes only an Activity, while another takes an Activity, a Dialog or a View. These copies drift apart and have to be kept in step by hand, and tests that need to read text from a dialog or a list row can only do so where the wider version exists. The goal is a single text-reading helper that every test uses, covering activities, dialogs and views. Test behaviour and assertions should stay exactly as they are.

In this results test class, the private static text(Object parent, int id) looks up a view by id. It uses instanceof to pick the lookup: Activity.findViewById when the parent is an Activity, Dialog.findViewById when it is a Dialog, and otherwise it casts the parent to View. It then casts the result to TextView and returns getText().toString(). The launch test has a narrower copy that only accepts an Activity. The growth-records and calendar-memo tests also call a bare text(...) on activities and on child views of a summary layout, so they probably carry their own copies or something similar too. I should check each of them.

This is plain duplication across test classes that already share a support class, AppStart, which has an open(...) helper the launch test uses. The natural home for one shared helper is a static text(Object parent, int id) on AppStart. It should have the same three-way dispatch as the version here, because that is the widest one. The dialog case matters here, since ShadowDialog.getLatestDialog() is passed in to read R.id.data_one_yang. The view case matters for the pick helper, which reads R.id.timepicker_input inside a picker View. It also covers the calendar test, which passes summary.getChildAt(...).

I could move the helper into a common base class the tests extend. That would change the class hierarchy of every test, and the tests are already RobolectricTestRunner classes with no shared parent. A static import of AppStart.text would keep call sites shorter. However, the launch test already calls AppStart.open explicitly, so qualifying the call as AppStart.text matches the style already in use. It also avoids clashing with any remaining local helpers in tests I have not yet converted.

For this file, I remove the private helper and replace every text(...) call with AppStart.text(...). Without the helper, the Dialog import is unused, so it goes. Activity, View and TextView are probably still needed by other helpers here, such as cell(Activity, ...), pick and row, so I keep them. In the launch test I delete the Activity-only helper and its TextView import. In the growth-records and calendar-memo tests I drop the TextView imports. In the calendar test I also drop the Activity import, but only after confirming nothing else there uses them. Any other test that defines its own text helper needs the same treatment.

On edge cases, the shared version must keep the exact behaviour of the current copy. If the id is not found, findViewById returns null and getText will throw, which is fine in a test because it fails loudly. If the found view is not a TextView, the cast fails in the same way. The order of the instanceof checks matters little, because Activity, Dialog and View are unrelated types. Any other object falls through to the View cast and fails there, the same as now. getText().toString() should return the displayed string unchanged, because assertions compare against values like " 09:30 " and " 年 月 日" that contain spaces.

No new test is needed. The existing suites are the check, since every assertion keeps its expected value, so they should all pass unchanged once the call sites move. Those runs cover all three parent kinds: activities throughout, the latest dialog in the prenatal-sign loop, and plain views in pick and in the calendar summary rows. That exercises each branch of the shared helper.